Loading a bitmap from an InputStream scaled to fit a requested width and height does not work: it comes back with no image, or an empty one, even when the stream holds a valid picture. Stream-based loading needs to return the properly downsampled bitmap, the same way the other sources do.

Right now decodeFitFromInputStream runs BitmapFactory.decodeStream twice on the same stream. The first time, inJustDecodeBounds is set so the image size gets read and calulateInSampleSize can compute the sample size. The second time does the real decode. The problem is that the bounds pass has already consumed the stream. So the second decodeStream starts somewhere in the middle of the data, or at the end, and probably returns null. Callers end up with no bitmap, and the catch block does not help because nothing throws.

To fix it I'll wrap the incoming stream in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and reset() before the full decode. I'm choosing this over re-opening the source because this method only gets a stream and has no way to re-open it. I'm also choosing it over copying everything into a byte array myself, since mark/reset keeps the code short. A side effect is that the buffer can grow to hold the entire encoded image. That should be acceptable here, because the decode needs that data anyway. Callers and the signature stay the same. A test should decode a non-markable stream of a known image and assert that the result is non-null and has the downsampled dimensions.